The NurseWorker method that converts a worker into a NurseMoneyInfo is misspelled as transNurseMondyInfo. Callers, such as the expense renew screen, have to repeat the typo, which makes the API hard to find and read. It should be spelled transNurseMoneyInfo everywhere, with no change in behavior.

Right now NurseWorker exposes transNurseMondyInfo, which builds a NurseMoneyInfo from the worker's fields. Its doc comment notes that workerPhone is dropped along the way. ExpenseRenewActivity calls it for the first and second entries of the workers list and adds each result to actualNurseMoneys. The NurseMoneyInfo class comment also refers to the misspelled name. I am going to rename the method outright rather than keep a deprecated alias under the old name. The typo has no value worth keeping, and an alias would leave two names for one behavior.

The rename has to reach every reference at the same time, or the build breaks. That means the method declaration in NurseWorker, both call sites in ExpenseRenewActivity, and the Javadoc mention in NurseMoneyInfo. Other callers probably exist elsewhere in the project, so I still need a project-wide search for transNurseMondyInfo. Reflection or string-based references would not be caught by the compiler, so the search has to cover those too. The logic, the guards on workers.size(), and the dropped phone field all stay as they are. A test only needs to check that transNurseMoneyInfo copies the pay and identity fields the same way the old method did.